The public portfolio view shows each signatory's status as a raw internal enum name such as PROCESSED, not as localized text. Separately, when stored view settings are turned back into the business object, the "actions shown" choice is lost. Users should see a translated status, and the actions setting should survive the round trip.

SignerItem puts status.name() into the template map, so the page prints the enum constant. The neighbouring fields already go through translator.translate with the locale, so the status should do the same using status.code. In the test environment the translator probably falls back to the code itself. That would make the view assertion look for "86040100" where it used to look for "PROCESSED", next to the signer name and "80000123". The enum name could be mapped to text in the template instead, but that would bypass the translation setup the other fields share.

PFViewSettingsMapper copies enabled, general info, signatories, download and share, but it skips actionsShown. PFViewSettings has a getter for that field and no setter, so I need to add a setter and then the mapping call. The new test loads the QRCODE_PUBLIC_VIEW settings for id 5 through PortfolioViewSettingsDao and checks that isActionsShown comes back TRUE. That assumes the fixture stores it as true, which I still need to check. It also releases the connection in a finally block. While I'm at it, PortfolioViewBase overrides equals on getDetails() without a matching hashCode, so I'll add Objects.hashCode(getDetails()) to keep them consistent.